The share-order main screen builds its three tabs (featured, discover, mine) by passing bare integers 2, 0 and 1 to the list fragment factory. It is unclear which number means which channel, so readers can easily pick the wrong one. The tabs should say which channel they are.

Right now ShareOrderMainFragment calls ShareOrderListFragment.create with 1 for mineListFragment, 2 for shitFragment and 0 for allFragment. It then adds them to fragments in the order featured, all, mine. The only comment about what the numbers mean is a nearby one saying create(1) is "mine" under 我的. If the list fragment ever renumbers its channels, these calls would silently load the wrong feed.

ShareOrderListFragment probably already has named channel constants: CHANEL_MINE, CHANEL_JINGXUAN and CHANEL_DISCOVER. I want to use those rather than add a local enum or new constants here, so the meaning lives in one place next to the code that reads it. I still need to check that they equal 1, 2 and 0 respectively, so that nothing changes at runtime. The "CHANEL" spelling is odd, but the name is defined elsewhere and I'll keep it. The tab order and the list-add calls stay as they are. A check should confirm each tab still shows the same feed: featured first, discover second, mine third.